In the system course list, rows sometimes show data that belongs to a different course. This happens once the list has scrolled and its views are reused. When a course's name or sell point fails the DialogUtils.strIsnull check, the row keeps the title or description from whatever course last used that view. When a course has no teachers, the row keeps the previous course's teacher avatars. Every row should show only its own course. Missing text should appear blank, and a course without teachers should show no avatars. Several other course and chat list adapters have the same problem and need the same correction.

In the bind method of SystemCourseListAdapter, each optional field is written only inside a positive branch. The title gets set only when DialogUtils.strIsnull passes for getName(). textSmallLessonContent gets set only when it passes for getSellPoint(). Both teacher head lists, recyclerSystemTwoCourseHead and recyclerSystemCourseHead, get a new SystemCourseHeadAdapter only when getTeacher() is non-null and has at least one entry. None of these branches has an else. The existing comments already admit that a recycled row can keep the previous course's title and avatars. The cause is plain view recycling: a view that is not written on this bind keeps the state from its last bind.

The fix I want is for every branch to leave the view in a defined state. When the check fails, I set the text views to an empty string. When there are no teachers, I call setAdapter(null) on the head RecyclerView so it has nothing to draw. I considered hiding these views with a visibility change instead. That would change layout spacing, and it would also force me to restore visibility in the positive branches, which is more to get wrong. Clearing keeps the layout stable. The price view already follows this pattern: it is written in both the free and the paid branch, so it needs no change. I also update the stale comment on the teacher block so it describes the new behaviour.

The same defect appears in SmallLessonAdapter, SystemCourseAdapter, CusStudyProjectPlanAdapter, CusProjectTimeTableItemAdapter and BlwsVideoPlayChatAdapter. They get the same else branches, and their comments change to match. In the chat adapter the avatar is a Fresco view, so clearing it means calling setImageURI with a null String. While I am in CusProjectTimeTableItemAdapter, its click listener reads dataList using the captured position. It should use getAdapterPosition() and return early on NO_POSITION, so a tap always acts on the row that was actually tapped.

A test should bind a holder to a course that has a name, a sell point and teachers. It should then rebind the same holder to a course whose name and sell point fail strIsnull and whose teacher list is null, and separately one whose teacher list is empty. After the rebind, the title and content text should be empty and both head RecyclerViews should have a null adapter. Rebinding back to a full course should show that course's data again.